The certificate parser assigns bare integers to signatureAlgorithmID, digestAlgorithmID and validityStatus: for example 2 and 4 for SHA256withRSA, and 1 or 7 for a valid or expired certificate. The same numbers turn up elsewhere in the library, such as the digest switch in the handler and the defaults on signing tasks. They have to agree by coincidence, and a reader has to guess what each one means. These values should be expressed through shared, named definitions so the meaning is obvious and cannot drift between files. Behaviour and the actual numeric values must stay exactly the same.

In ArkX509Certificate, the switch over the signature algorithm OID sets two integers per case. SHA1withRSA gives 1 and 2. SHA256withRSA gives 2 and 4. SHA384withRSA gives 3 and 5. SHA512withRSA gives 4 and 6. SHA384withECDSA gives 6 and 5. RSASSA-PSS gives signature ID 5 and picks the digest from the hash OID in its parameters. That hash mapping is SHA-1 to 2, SHA-224 to 3, SHA-256 to 4, SHA-384 to 5, and anything else falls to 6. Further down, the validity check sets validityStatus to 1 or 7. None of these numbers is named at the point of use, and the code depends entirely on the comments.

The real problem is coupling. AbstractAldaRexHandler switches on the same digest integers to pick a MessageDigest (2 is SHA-1, 3 is the unsupported SHA-224, 4 is SHA-256, 5 is SHA-384, 6 is SHA-512). ArkSigningTask defaults its digest to 4. If someone edits one side, nothing catches it. I want a single constants holder, AldaRexConstant in a constants package, and I will reference it from every site. I'm choosing plain int constants rather than an enum because the fields are ints and the handler's switch uses case labels. An enum would mean changing field types, getters and serialization of a Serializable class. Static final ints compile to the same values and can be used directly as case labels.

The main hazard is mapping a number to the wrong name, especially where numbers overlap between families. Signature ID 5 means PSS, while digest 5 means SHA-384. Signature ID 6 means ECDSA-384, while digest 6 means SHA-512. I'll go case by case against the comments. The signature family becomes ARK_SIGNATURE_ALGORITHM_RSA2048_SHA1/SHA256/SHA384/SHA512, RSA2048_PSS and ECDSA_384. The digests become DIGEST_ALG_SHA1 through SHA512, with SHA224 for 3. The status values become CERTIFICATE_STATUS_VALID and CERTIFICATE_STATUS_EXPIRED. The PSS default branch still yields SHA-512, and I'm deliberately not changing that fallthrough in this pass.

While I'm in the qualified-certificate logic, the local isETSIQCSCertial has a garbled name. It reads the result of isEtsiQcsCompliance(), so I'll rename the variable to match. The condition stays the same: qualified is true only when both the 5070 flag and the ETSI compliance flag hold.

Other places need the same treatment, so the constants actually unify the codebase. The digest switch in AbstractAldaRexHandler needs it. So do the defaults in ArkSigningTask: digest 4 and signature type 1, which is BES. CAdESSigningTask sets its format to 1, which should become the CAdES format constant. CAdESBuilder has checks of signatureType >= 3, which should use the EST constant. In the same spirit, the profileAttrN locals in signingProfileAttribute get descriptive names. Each file needs the import. Whatever else still compares against raw 1 or 7 for validity status probably needs a look too.

Tests should pin the numeric values so the refactor provably changes nothing. Each OID in the switch should still produce the same signature and digest integers. A PSS certificate with SHA-256 parameters should report digest 4. A current certificate should report status 1 and an expired one 7. The handler should still select SHA-256 for digest 4 and reject 3 with the unsupported-algorithm exception. An assertion that the constant values equal the former literals would also guard against later edits.